The bulk metadata customization parser leaks its file handle. It opens the config file and an XML event reader over it, and neither is closed on any path, so each parse leaves a descriptor open, and on some platforms the file stays locked. It also fails on an empty property element such as <property/>. The event read as the value is then an end tag, and the parse throws instead of going on. Both resources should be released whether parsing succeeds or fails. An empty property should be read as an empty value, and parsing should continue normally.

Right now the parse method creates a FileInputStream for configFile and an XMLEventReader from the XMLInputFactory as locals inside the try block. Nothing closes either one. The existing comment even says the stream is never closed. The catch for XMLStreamException rethrows as a generic Exception. So a malformed file leaks the stream too, and so does every successful run.

To fix the leak I move the declarations of in and eventReader above the try, start them as null, and add a finally block. I'd rather not use try-with-resources. XMLEventReader is not AutoCloseable, and the existing catch structure that wraps XMLStreamException would have to be restructured. In the finally I close the reader first and then the stream. Closing the StAX reader does not close the underlying stream, so both calls are needed. Each close sits in its own try so that a failure closing the reader does not skip closing the stream. Failures from close are logged at FINE through m_tracer and not rethrown. A close error must not hide the real parse exception or turn a good parse into a failure. IOException has to be imported for the stream close. Both null checks matter, because the FileInputStream constructor can throw FileNotFoundException before either variable is assigned.

For the empty property: when the code sees the PROPERTY start element, it moves to the next event and later calls event.asCharacters(). With <property/>, that event is the end element, so asCharacters throws. I'll test isCharacters() and use an empty string otherwise. That event is still the end element, and the isEndElement handling further down presumably finishes the property as usual. I'll update the comment to say so. I'm leaving alone the existing limitation that only the first characters event is kept.

Tests should cover three cases. First, a file with <property/> parses to a property whose value is "" and does not throw. Second, a normal file still produces the same items. Third, after a successful parse and after a malformed-XML failure, the file can be deleted or reopened, which shows the stream was released. A missing file should still surface the FileNotFoundException path and should not fail inside the finally.